On the travel food list, a pull-to-refresh answered with a non-success code wipes the rows on screen. A next page that fails is never requested again. Failed refreshes should keep the existing rows, and failed pages should be retried when the user scrolls back to the end.

Right now onSuccess clears `list` whenever pageNoNum is 1, and it does this before checking `backBase.getCode()`. So a refresh that comes back with a code other than 1 empties the list and adds nothing, and the user loses what they had. When paging, the load-more path has probably already incremented pageNoNum before the request. If the page then gets an error code, or lands in onFailed, the counter stays advanced and the adapter is never told the load failed. That page is skipped or stuck.

I'll move the clear inside the code == 1 branch so only a good first page replaces the list. In both the error-code branch and onFailed, when pageNoNum > 1, I'll decrement it and call adapter.loadMoreFail(). That lets the next trigger re-request the same page. A failed refresh on page 1 keeps its rows and stops refreshing. The test should cover two things. First, after a code-0 refresh the item count is unchanged. Second, after a 500 on the next page, a later load asks again with pageNoNum 2.